In BottomSheetBuilder, the two action setters are swapped. `setActionTextColor` stores its argument as the item's title, and `setActionTextResId` stores it as the colour. Every caller works around this by passing string IDs to the colour setter and colour IDs to the text setter. That reads backwards and trips anyone writing a new bottom sheet. The setters should do what their names say, and the callers should read naturally.

Today `setActionTextColor(@ColorRes int)` calls `pendingActionItem.setTitleRes`, and `setActionTextResId(@StringRes int)` calls `setColorRes`. The annotations therefore lie about what each method does. In this fragment's post-options sheet, the delete/report item is built with `setActionTextColor(R.string.delete_post)` or `setActionTextColor(R.string.report_post)`. The cancel item is built with `setActionTextColor(R.string.cancel).setActionTextResId(android.R.color.holo_red_light)`. It renders correctly only because the two mistakes cancel out.

I could leave the builder alone and only rename things at call sites. The cleaner fix is to make each setter route to the field its name and annotation describe, then swap every call in the same change. If I fix the builder but miss a caller, that sheet shows a colour ID as text, or no title at all. So WallListFragment, UserInfoFragment and AttendeeListFragment need the same swap, and I should search for any other users of these two setters. Lint's resource-type checks should then flag any mismatched call that remains. A test would build an item with `setActionTextResId(R.string.cancel)` and `setActionTextColor(...)` and assert that the title and colour resource IDs end up in the right fields.